The history list no longer compiles, because HttpThumbnailView.ViewBundle's view fields have been renamed to describe what they show rather than file size. The history screen should bind its duration text, duration icon and HD icon to the renamed fields so thumbnails, sizes and HD badges keep displaying.

In Activity_History's adapter, when an item has a non-empty mstrPath and no positive mVideoID, the code builds a ViewBundle from holder.thumbnail and assigns holder.durationText, holder.durationIcon and holder.hdIcon to fileSizeView, fileSizeLabelView and hdBadgeView. Those names probably no longer exist on ViewBundle, which now exposes sizeView, sizeIcon and hdIcon, so this assignment breaks the build. The fix is to point the same three holder views at the new field names and leave createDataBundle and the loadView call with its default_thumbnail fallback unchanged.

I'm not adding compatibility aliases on ViewBundle. Two names for one view would let callers drift. Every other place that fills a ViewBundle probably needs the same rename, so I'll search the project for the old names. A test should check that a local-path item with mVideoID <= 0 still shows its size text, icon and HD badge after the thumbnail loads.